The clean tool on the tools page needs storage permission before it can do anything. Tapping it should request that permission first. The clean page should open only after the user grants it. If the user refuses, nothing should open instead of a page that cannot work.

In ActivityTools, the click handling for the tool entries ends by sending a "page_tools_click" event through UmengStatistic. The class already imports PermissionsManager and PermissionDialogs. Opening the clean page has to wait on the storage permission result, so I need a PermissionResultAction whose grant branch calls UiUtils.startActivity with ActivityClean. I'm writing it as a private static nested class that holds the Activity it needs, not as an anonymous inner class. That way the callback doesn't implicitly capture the enclosing ActivityTools or the click handler's instance, and it can be reused wherever the clean entry is handled.

onPermissionDenied stays deliberately empty: a refusal just leaves the user on the tools page. Any rationale dialog is probably the job of PermissionDialogs or the manager. I still need to check how the clean entry's click path hands this callback to PermissionsManager. A test should confirm that a grant starts ActivityClean once and that a denial starts nothing.